The two short-form activities don't share the short-form base activity, so the fragment reaches them through a separate navigator using positional booleans and unclear integer arguments. The base's open-feed method also names its flags after animation, which isn't what they control. Routing should be direct and readable.

In BaseShortFormActivity, the abstract launchShortForm takes url, isMute, skipAnimation (default true) and animate (default false), and onCreate is final. ShortFormActivity and SubShortFormActivity extend BaseBindingActivity and override openShortForm(url, isMute, isTapToClose, hideTitle). To move them onto the base class, its declaration has to match what they implement. Kotlin binds named arguments to the names in the overridden declaration. So I rename the parameters to isTapToClose and hideTitle and keep the same defaults, true and false. Then the fragment can call launchShortForm(path, mute, isTapToClose = false) or pass only hideTitle, and the meaning is clear at each call site. I also add a short doc saying whether the feed opens in its own activity or in place.

I make onCreate overridable rather than final, because the subclasses probably need their own setup. Any override must still call super first, so that container_fragment exists before a transaction targets it. The bindings switch to getContentBinding. A test should check three cases: a sub-feed link with isTapToClose false, a non-GENERAL link from a GENERAL feed with hideTitle true, and the in-place path through showShortFormFragment.